When a touch gesture on the picker is cancelled, for example because a parent view intercepts it, the picker never runs its release handling. The wheel can be left stuck between items instead of snapping back into place. A cancelled drag on the flinging picker variant should settle the same way a slow release does.

Today PickerView.onTouchEvent calls onTouchUp only on ACTION_UP, so an ACTION_CANCEL skips the settle step entirely. FilingPickerView overrides onTouchUp with an empty body, because the base class fires it before the velocity is known. It then does its own handling on ACTION_UP: it either flings or calls super.onTouchUp for a slow release. It has no case for ACTION_CANCEL. Once the base class routes cancel into onTouchUp, the empty override would swallow it here as well. So this subclass needs an explicit ACTION_CANCEL case that calls super.onTouchUp directly.

A cancel carries no meaningful release velocity, so I do not try to fling on it. I just settle. I also update the javadoc on the empty override so it mentions cancel. One thing still needs a look: whether the velocity tracker is recycled on cancel, since the existing recycle sits in the ACTION_UP path. A test should send down, move, then cancel, and check that the picker ends aligned on an item.